The receipt screen and the ride map screen each hard-code a numeric request code, 1107 for the storage permission request before a receipt download and 1108 for the wallet top-up activity result. Each number is written twice, once where the request starts and once where the result is checked. If the two copies drift apart, the receipt never downloads or the balance never refreshes. These codes should be defined in one shared place and referred to by name everywhere.

In ViewReceiptActivity, onReceiptClicked passes 1107 to requestAppPermissions on API 21 and above, and onPermissionsGranted only calls support.downloadFile when the code equals 1107. The doc comment even warns that the two must match. RideMapActivity works the same way with 1108: startActivityForResult launches AddMoneyActivity, and onActivityResult refreshes status only for 1108 with RESULT_OK. Nothing but a comment keeps each pair of literals in step.

I'll use named entries in the core Constant class, REQUEST_PERMISSION_READ_EXTERNAL_STORAGE and WALLET_RECHARGE, at both ends of each pair, and import Constant in both activities. I'll reword the comments to name the constant instead of the number. I choose a shared class over private fields in each activity because other screens probably use request codes too. One home for them makes a clash easier to notice. I still need to confirm that Constant already defines these two names, or add them. If they get values other than 1107 and 1108, that is harmless only if no other code relies on the raw numbers, so I should search for stray literals. The storage constant's name says READ, but the permission array includes WRITE_EXTERNAL_STORAGE. The name is slightly off, but behavior doesn't change. A test should check that a granted permission with the constant triggers downloadFile, that another code does not, and that a successful recharge result triggers the status refresh.